The month view sometimes restores an old scroll position after it should have started fresh, for example after list-view settings change or when the main screen is rebuilt. In those cases it should jump to the selected date, like the other calendar views.

MonthFragment keeps its scroll state in AppState.getInstance().monthViewState. In onResume it jumps to the selected date only when both position and secondaryPosition are -1. In the pause path it saves the first visible position, or resets the state when there is no LinearLayoutManager. The code that clears saved scroll state works on the three selection states eventCacheA, eventCacheB and eventCacheC: SettingsHelper does this on a list settings change, and MainActivity does it when building the screen. Those resets probably never reach monthViewState, so the month view keeps a stale position.

I could also make those reset sites clear monthViewState. But two names for one piece of state is how this drift happened. So I point MonthFragment at eventCacheA and move HolidayFragment to eventCacheB and DayFragment to eventCacheC, in both their resume and pause paths.

A test should check two things. First, that a resumed month view scrolls to the selected date after a settings-triggered reset. Second, that a normal pause and resume restores the saved position.